When a UI test opens a dialog or other window and waits on it, the headless JUnit run hangs indefinitely. The only sign is a thread dump. A test stuck behind such a window should fail, and the log should name the window and what it said, so the rest of the run can carry on.

Right now, when a test starts, the watchdog timer only schedules a task after 60000 ms. That task prints the UI thread's stack trace to out. This tells me where the run is stuck, but it never unblocks it. A modal dialog, for example, keeps the UI thread in its own event loop until someone dismisses it. I want a second task at 180000 ms that runs on the display through asyncExec. It closes every visible shell that is not Ui.mainShell(). An async runnable still runs inside a nested modal loop, which is why this works where the stack dump alone cannot. Closing the window makes the code waiting on it return, so the test fails on its own.

Before closing each shell, I log "[junit] CLOSED" with its title plus the text that Ui.texts gathers from its contents, with newlines flattened to spaces. I capture Display.getCurrent() in testStarted, on the UI thread, because the timer thread cannot get it. I still need to check how watchdog is reset between tests, so that a shell from a fast test isn't closed by a stale task. A test should open a blocking dialog and check that it closes and gets logged.